After picking a class and a section (for example from the admin's student details screen or the parent's home) and choosing a date range, the message list is supposed to show that section's announcements, such as "Announcement (1)" with "Sports day". Today the section choice does not reach the message loading, so the expected messages are missing.

MessageListFragment drives all its section work from AppState.sectionList. That covers the per-section queries when sourceType is 1, the local folder name built from the last section and class, and the section-by-class loop for types 1 to 3. MessageListCallback gates on classList.size() times sectionList.size(), and SubjectListCallback compares its counter to sectionList.size(). The section pickers probably record the user's choice in AppState.selectedClasses, so the two lists can disagree. Then every loop and count runs over the wrong sections. I want one list to hold the sections, and selectedClasses is the one the choice already goes into.

I could copy the selection into sectionList. That leaves two lists to keep in sync, so instead every reader and writer moves to selectedClasses. That means SectionListHandler's append, the clear in DateRangeFragment before loading, both callbacks' counts, and the three uses in this fragment. Some things stay as they are. The handler appends again on each delivery, so duplicates are still possible. An empty list still leaves the folder names as "". The state is shared, so a test that reuses it has to clear selectedClasses itself.

The tests should cover the admin flow from class to section to date range, ending with the announcement visible. They should also check that picking a section on the parent side opens DateRangeFragment.